On the feedback screen, if the server can't be reached when a user submits, nothing happens. There is no message, so the user can't tell their feedback wasn't sent. A failed submission should show the app's usual network-error toast, so the user knows to try again.

Feedback posts the text to the sendInformation endpoint through x.http().post. Today the onError callback is empty. The comment above the call even says that only onSuccess shows anything and that the error and cancel paths leave the screen unchanged. When the request fails, for example because the server is down, the user sees no response at all. The fix is to call showToast in onError with the shared network-error text from Constant.NET_ERROR. That keeps the wording the same as the other screens that get the same treatment, rather than a one-off string. I'll import Constant and update the comment. Cancellation stays silent, since that isn't a failure the user needs to hear about.

The test submits feedback successfully once and waits for "反馈成功". Then it makes the backend unavailable, taps submit again, and waits until the toast equals Constant.NET_ERROR. That proves the failure path surfaces a message.